The episode list adapter in the series info screen names its view holder CategoryViewHolder, even though each row shows an episode. Several sibling adapters have the same copy-paste leftover: season lists use category holders, and the movie adapters use series-named holders. The misleading names make the code harder to read and easy to confuse across screens. Each adapter's view holder should be named for what it actually displays, with behaviour left exactly as it is.

In EpisodesAdapter, the inner CategoryViewHolder holds sessionTitle and sessionItem for a row inflated from item_session_tv, and onBindViewHolder fills it from mList of EpisodeModel. The name is probably a leftover from a category adapter that was copied. I'm renaming it to EpisodeViewHolder. The type appears in the Adapter generic parameter, which is written fully qualified as com.velvenor.app.ui.series.info.EpisodesAdapter.…, and also in the return type of onCreateViewHolder, its constructor call, and the onBindViewHolder parameter. These all have to change together or the overrides won't match. Since the class is inner and the name isn't a string, renaming it has no runtime effect. The layout, the fields and the bind logic all stay untouched.

I'm applying the same treatment to the siblings. AdapterEpisodes gets EpisodeViewHolder. SeasonsAdapter and SeasonsEpisodesAdapter get SeasonViewHolder. AdapterMovies gets MovieViewHolder. AdapterMoviesCategories gets MoviesCategoriesViewHolder. I'm renaming the types rather than adding aliases, because aliases would keep the confusing names alive. I still need to search the project for any outside references to EpisodesAdapter.CategoryViewHolder or the other old names, such as casts in fragments or item decorations, because those would break the build. The compiler is the real check here. Existing UI behaviour tests for focus and clicks should pass unchanged.